When a service is revoked from the arc detail page, the callback that runs before the page finishes has to hide the service rows and show the empty state. The activity gives it no reference to either view, so the revoked state cannot be shown. The activity should expose both views.

Today ArcDetailActivity binds its text views in onCreate: address, authorize, revoke and the placeholders. They are public fields, so outside callback code can reach them. The revoke path needs more than that. The app's CallbackRouter, kind 28, hides the service section and reveals the empty section before the page finishes, and the activity holds neither view. The simplest fix follows the pattern the class already uses. I add two public View fields, serviceLayout and emptyLayout, and bind them with findViewById beside the others. I use plain View rather than a layout subclass because the callback only toggles visibility.

The layout probably needs to define the ids serviceLayout and emptyLayout. If it doesn't, findViewById returns null and the callback would crash. I still need to check that.

The binding happens before the intent is read, so the fields are set even when there is no intent.

A test should open the activity and confirm that both fields are non-null. It should then run the revoke callback and check that serviceLayout becomes hidden and emptyLayout becomes visible.